ContentLambda2 and the other restart-lambda classes still depend on the Kotlin standard library for Function0, Function2, Unit and the Lambda base class. The codebase is moving these to its own function, unit and lambda-base types. ContentLambda2 should compile against those types, as its sibling classes do.

At present ContentLambda2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function0 and kotlin.Unit. Its behaviour lives in the fields. One constructor sets variant to 0 and the other sets it to 1, and variant picks which composable render calls. None of that needs to change. The only problem is where the supertypes and helper types come from, and the other restart lambdas are being moved at the same time. So I'm only repointing the imports: Function0 and Function2 from functions, LambdaBase from lambdas, and Unit from runtime. The class declaration then switches to extends LambdaBase.

Writing a local base class is the obvious alternative, and I'm avoiding it because every sibling moves to a shared LambdaBase. The packages aren't uniform across those siblings, though. Unit comes from base, core, stdlib, lang or kt, and LambdaBase from lambdas, lambda, jvm, support, runtime or ktinternal. I still need to check that runtime.Unit and lambdas.LambdaBase really exist. I also need to check that LambdaBase takes the same arity constructor argument that Lambda did. A test should build the class with both constructors and invoke it, then confirm that variant 0 and variant 1 still reach their separate composables and that invoke returns the new Unit instance.